Each binding class's `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The call is already parameterized with that type, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The casts should go across the binding classes, and behaviour must stay exactly the same.

In `ActivityRuralFigureBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivityRuralFigureBinding) DataBindingUtil.<ActivityRuralFigureBinding>inflate(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already makes the call's return type `ActivityRuralFigureBinding`, so the cast is a no-op. I will drop it and keep the explicit type witness. The witness is what carries the typing here, and keeping it changes nothing else. I won't rewrite these methods in another shape. The layout id, the arguments, `@NonNull` and the `bind` methods all stay as they are.

The same pattern appears in the sibling bindings: `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding` and `ActivityPoorBinding`. Each gets the same treatment, and so probably do other binding classes that still need a look. There is no runtime change to test. The project should still compile, and an inflate call should still return a non-null binding of the right type. Attach and no-root behaviour should stay unchanged.